ToastUtil is unusable as built: a new toast has no view, so titling it or showing it fails. Its SetIntents helper also passes the request code as the intent's launch flags, so screens can start in odd ways. The title should show, and only the request code should be sent.

The ToastUtil constructor only calls super(context). It never creates titleTextView and never sets a view, even though the old doc comment says setView must come first. setBaseTitle probably writes into titleTextView, so on a fresh instance it probably hits a null field, and show() has no view to display. I will build the TextView in the constructor and make it the toast's view. That way the title and the view are always the same object, and callers need no setup step. The doc comment changes to match.

SetIntents calls intent.setFlags(code) before startActivityForResult(intent, code). An arbitrary request code then becomes launch-flag bits. The request code is already passed to startActivityForResult, so I will drop the setFlags call instead of masking it. IntentUtil.SetIntents has the same line and needs the same fix. A Robolectric test should start IntentUtil's helper with code 1 and ToastUtil's with code 2, check the request code and that the flags are 0, and check that the toast's view text equals the title that was set.